In the ingredients screen's binding class, the local variable that holds the shared visibility for the ingredients layout and the bottom commit-cart layout has a long, garbled name. It says nothing clear about what it holds, which is whether the model's ingredient list is empty, giving GONE, or not, giving VISIBLE. That makes the visibility logic hard to read and review. The name should describe the expression it stores. Behaviour must not change: the same value still drives both layouts under the same conditions.

Right now the binding computes one int from modelIngredientsNullableIsEmpty, View.GONE when true and View.VISIBLE otherwise. It passes that int to setVisibility on both commitCartBottomLinearLayout and ingredientsLinearLayout inside the 0x31 dirty-flag block. The variable's current name strings together layout and attribute fragments, so it is unclear and hides what it holds. The inline comment already states the expression, model.ingredients.isEmpty() ? View.GONE : View.VISIBLE. I'll rename the variable to modelIngredientsIsEmptyViewGONEViewVISIBLE, which reads as that expression and matches the comment. That beats a short name like ingredientsVisibility because it carries the condition too.

This is a pure rename of the declaration, the assignment and the two setter calls. The initial value of 0, the dirty-flag masks and the null handling stay as they are. A null model or null list leaves modelIngredientsNullableIsEmpty false, so both layouts are VISIBLE. Only a non-null empty list hides them. The top commit-cart layout stays unbound. I need to catch every use so nothing is left pointing at the old name. The compiler will catch any I miss, since the variable is local.

The same naming cleanup goes into the other binding classes. There the operator screen's divider becomes the social divider, the search screen's filter-colour variable is renamed, and the settings screen's city text and null flag get shorter names. A test only needs to pin down behaviour that should not move. With an empty ingredient list both layouts are GONE. With a non-empty list both are VISIBLE. With a null model or null list both stay VISIBLE.